On the policy screen, the expand/collapse state of each category gets lost or mixed up while scrolling. If I open a category and scroll it off screen, it may come back closed. Worse, a recycled row can show another category's open list and turned arrow. The open/closed state should belong to the category, not to whichever row happens to display it. The arrow should always match whether the nested list is showing. Categories the user never touched should keep their normal look as defined by the layout.

Today `bindView` in `PolicyParentAdapter.Holder` attaches a click listener that flips `rvChildList` between VISIBLE and GONE and animates `ivOpen` to 180° or 0°. Nothing resets those views on bind, and nothing records which category was opened. When RecyclerView reuses a Holder for another `CategoryPolicyModel`, the row keeps the previous item's visibility and arrow rotation. Toggled state also vanishes once the row is recycled. The cause is that the state lives only in the views.

I'll keep the state in the adapter, keyed by the model. The models may not have meaningful `equals`/`hashCode`, and two categories could compare equal. So I'll use an `IdentityHashMap` keyed on the instance, which ties state to the exact object in `list`. I could add an `isOpen` field to the model, but that would change the model for a UI concern. A map keyed by adapter position would break when `list` is replaced or reordered. The click handler writes true or false into the map after it toggles.

On bind, I'll restore from the map. For items never touched, I don't want to hardcode "closed", because the layout defines the initial look. So each Holder records, once at construction, the inflated `rvChildList` visibility and `ivOpen` rotation as defaults, before any bind has changed them. That gives three cases for the arrow: no saved state means the default rotation, true means 180f, false means 0f. I also have to cancel any running rotation animation on `ivOpen` before setting rotation directly. Otherwise a toggle animation that is still running on a recycled view would overwrite the restored value.

One edge case: when the list is replaced with new model instances, old entries stay in the map and new items fall back to defaults. That matches identity semantics, though the stale entries are never cleared. A test should open one category, scroll so its row gets rebound to another item, and check that the other item shows defaults. It should also check that scrolling back restores the open list with the arrow at 180°, and that a closed item returns to 0°.